The splash screen's force-update and error dialogs are built through a chain of single-letter builder calls such as b, d, c and a. From those names you cannot tell which call sets the message, which sets a button, or what gets shown. The dialog code should read with the real builder method names, so the behaviour is obvious and safe to maintain. The same cleanup is wanted across the other view models.

Both dialog methods in SplashActivity chain calls on MaterialAlertDialogBuilder using opaque names. Going by the resource arguments, the order of the calls and the comments, b(false) makes the dialog non-cancelable and b(int) sets the message. d(...) attaches the upgrade or retry button as the neutral button, c(int, listener) attaches the close button as the negative one, and the bare c() shows the dialog. In the force-update case, a(-3) fetches the neutral button from the shown dialog, and openPlayStore is hooked onto it directly. That matters because the neutral button's own listener is null, and attaching to the button itself keeps the dialog from dismissing when Upgrade is tapped.

I am renaming each call to its real builder method: setCancelable, setMessage, setNeutralButton, setNegativeButton, show and getButton. Behaviour must not change. The button constants stay as they are, including the -3 for the neutral button. The HaltOnClickListener and DismissAndExitListener close handlers stay, and so do the retry lambda into getViewModel().retry() and the non-cancelable flag. The same kind of renaming is going into the view models, covering LiveData setValue and Rx operators such as map, doOnSubscribe, doFinally and subscribe. Those files need to stay consistent with this one. A test should pin down the following: both dialogs cannot be cancelled, tapping Upgrade opens the store without closing the dialog, tapping Retry calls retry(), and Close runs the exit listener.